The DI factory classes, PlayerManagerFactory among them, are typed against opaque names such as c_2, a_2 and h_2. That makes their contracts hard to read and review. They should use clear, conventional names for the factory, provider and null-check types, and their behaviour should not change.

PlayerManagerFactory implements app.di.c_2<PlayerManager> and keeps an e.a.a_2<Context>. It takes that from both its constructor and its static create method, and reads the context from it on each get() call. Nothing in these names tells a reader that c_2 is the factory contract and a_2 is a javax-style provider. The sibling factories have the same problem: SharedPreferencesFactory, the two job creator factories and RecordingsViewModel_Factory, and all but RecordingsViewModel_Factory also use h_2.a as the null check. I want to switch this file to app.di.Factory and javax.inject.Provider, and rename the imports, the implements clause and the parameter types consistently.

This is a rename only. The rest of the class body, get() included, should keep reading the provider lazily. Every caller of create or the constructor has to pass a Provider. That means the other factories change in the same sweep, and any remaining references to the old names still need a look. A test should check that create returns a working factory and that get() reads the provider on each call, not once at construction.